The firmware update screen is missing some state that its helpers need. The user should be asked to confirm an update once; after confirming, the next tap should go ahead without asking again. A notice dialog's answer should be able to tick the first "alternative method" box, and the screen should know whether one of its notice dialogs is open. The area for follow-up updates may never be set up on this layout, so anything that touches it can probably fail. Downloaded firmware should also go out as the type the screen has chosen.

Right now the activity finds the first alternative-method box, `checkboxAlternativeMethod`, as a local variable in its setup code. It restores the box from the "firmwareUpdateAlternative1" preference and gives it a `FirmwareCheckedListener` of kind 6. Once setup ends, nothing else can reach it. A dialog answer that should switch the user to the alternative method has no way to tick the box. So I make it a field, `checkBox`, and assign that field where the local variable used to be. Setup stays exactly as it is.

The screen also has no memory of two things. One is whether the user has already confirmed. I add `askConfirmation`, which starts as true. The click handling should clear it once the user agrees, so the next click starts the update without asking again. The other is whether a notice dialog is open. I add `dialogShowing`, and the dialog's answer handlers should clear it. That stops a second dialog from stacking on a fast repeat tap. The activity already keeps `lastClickTime` for this kind of debouncing. The click listener and the dialog callbacks still need a look to make sure they set and clear these flags in the right order. Otherwise a dismissed dialog could leave `dialogShowing` stuck at true.

`nextStepsContainer` is probably never assigned from this screen's layout, so code that adds or shows follow-up updates would hit null. I could add null checks at every place that uses it. Instead, I create an empty `LinearLayout` for it during setup and set it to `GONE`. Callers can then use it freely, and nothing appears on screen. The catch is that a caller which makes the container visible would show an empty strip. That is worth checking.

For downloads, the code that sends the fetched file needs a type byte. I add `getFirmwareExtra()`, which returns `forcedFirmwareType.typeCode`. With the default `FileType.UNKNOWN`, the band service still works out the type from the file itself, as the field's comment says. I need to confirm that `typeCode` is reachable from here.

Tests should check these points. The first click with `askConfirmation` true shows a confirmation, and after confirming the next click does not. A dialog answer can tick `checkBox`. `dialogShowing` is false after each answer. `nextStepsContainer` is non-null and `GONE` after setup. `getFirmwareExtra()` returns UNKNOWN's code until a type is forced, and the forced type's code afterwards.